The six per-player standings slots in GameScreen are held in a static array named `cars`, but this is a championship of athletic events, not a racing game. The name misleads anyone reading the scoring, standings and save code. It should say that these are the competitors.

GameScreen keeps the six competitors in `public static Column[] cars`. Each entry holds `playerName`, `avatarId`, `score`, `totalScore`, `topScore`, `isEmpty` and `sortPosition`. The setup code fills them in, slot 0 in gameMode 3 becomes "Playman", and each round folds `score` into `totalScore`. Nothing about these slots is a car, so I am renaming the array to `athletes`. Behaviour stays the same. I am keeping the `Column` type as it is because its name is a separate question and renaming it would touch far more code.

The field is public and static, so every reference has to move with it. That includes ChampionshipTest's check that standings follow `rankingOrder` and that slot 5 has scored, and PlayersTest's avatar-colour check. SaveTest is the subtle case: it reads the saved object back by the key string "cars". That key probably comes from the field name through reflection, so it must become "athletes". I still need to confirm how the save and load code names this field, so that older saves or other lookups don't break.